The listeners that read the stored UserData preference call different AppUtils helpers to do the same job: fromJson in some, parseJsonObject in others. Reading that preference should go through one consistent JSON parsing path, so the call sites behave alike and are easier to maintain.

In FollowBrandTokenListener, onComplete does its work only when the token task succeeds. It parses the UserData string into an UploadBrandDetailsModel through AppUtils.fromJson, casts the result, and builds the follow/unfollow request map from it. Other listeners doing the same read use fromJson or parseJsonObject, while SubIndustryCallback already uses parseJsonValue. That probably leaves duplicate helpers doing the same Gson conversion. I am settling on parseJsonValue because it is already in use, so I avoid adding yet another wrapper. Renaming in place is better than keeping fromJson as an alias, which would let the mix of names come back.

Here the only change is the helper name. The arguments, the cast, and the rest of the map stay as they are. I still need to check that parseJsonValue returns the same result as fromJson did, including for an empty or missing UserData string. I also need to look for any remaining callers before fromJson goes away. A test should pin down that a stored UserData gives the same user_id in the request as before.